When someone applies to be a sports reporter, the two ID photos they take are written to fixed files at the root of shared external storage, where other apps can read them and where they stay after the application is sent. If a photo cannot be saved, nothing tells the user, and an older or missing file may be uploaded instead. A failed submission also ends silently. ID photos should stay in the app's own storage and be gone once an application succeeds. The user should be told when a photo could not be saved or when submitting fails.

Today the apply screen builds `FileNamePhotoFull` and `FileNamePhotoDamage` from `Environment.getExternalStorageDirectory()` plus "/Full.jpg" and "/damage.jpg". `onActivityResult` compresses the captured bitmap into one of those files. Any exception is caught and dropped. `sportReporterSocialInstructorApply` then opens the same two paths and passes them to `InfoUtil`, whatever they happen to hold. The `onError` callback only calls `e.getMessage()`, and after a successful submit nothing removes the files. So the ID photos sit in shared storage for good, a failed save goes unnoticed, and a failed submit looks the same as a pending one.

I'll keep the constants as bare file names and resolve them against `getFilesDir()` both where the photo is written and where it is read. Private internal storage needs no storage permission and is not readable by other apps. The upload API takes `File` objects, so keeping the bitmaps only in memory would mean reworking `InfoUtil`. The cache directory could be cleared by the system between capture and submit. Fixed names still mean a new capture replaces the old one, which is the behaviour the screen relies on. The `Environment` import then goes away.

On a save failure I'll delete whatever partial file was written, then show "照片保存失败，请重新拍摄" so the user retakes the photo. That way a half-written or stale image is never uploaded. `file` can still be null if the request code matches neither case, so the delete needs a null check. In `onError` I'll show "申请提交失败". I won't delete the photos there, so the user can resubmit without retaking them. Only on `getRet() == 1`, next to the success toast, do I delete both files. The anonymous callback needs them, so `full` and `damage` become final.

There is an edge case I can't fully close. If one photo was never taken, the upload still gets a `File` that does not exist. That behaviour is unchanged, and how `InfoUtil` handles it still needs a look. I'm only making sure a failed save does not leave a stale file behind.

The test should force a save failure. Putting a directory at the internal Full.jpg path makes the write throw, so the test expects the save-failure toast, then retakes the photo. It should also check that no Full.jpg appears under external storage after both captures. Next, the stub server gets a route for "Personal/apply_SportsReporter" that gives no answer, and the test expects the submit-failure toast. The normal routes are restored afterwards. Finally, after a successful submit, neither Full.jpg nor damage.jpg should remain under the files directory.